In the rules-based mark-for-archive pending request list, deleting a request does the wrong thing. The list removes whatever node is currently selected rather than the request that was deleted, and with nothing selected the deletion and any later events in the batch are ignored. The deleted request should leave the list, and a different request the user has chosen should stay listed and selected.

Right now the AIFComponentDeleteEvent branch works like the change branch. It reads getSelectionRows(). If that is empty it returns from the whole method, so the remaining events are dropped. Otherwise it takes getSelectionPath().getLastPathComponent() and removes that node. The event's component is never consulted, so deleting request B while A is selected removes A and leaves B in the list. The fix is to look up the deleted request itself with findNode(pendingRequest) and remove that node. If it isn't listed, I `continue` to the next event rather than returning. The selected row is still read first, defaulting to 0 when there is none, because it drives reselection. After removal I clamp it to rowCount - 1 as before. I only call setSelectionRow when the removal actually cleared the selection (isSelectionEmpty()), so an unrelated chosen node keeps its selection instead of being moved to another row. Row 0, the root, is still never reselected.

The change branch keeps its selection-based behaviour and early return. The explanatory comment moves there so it describes that branch accurately. A test should mark two requests, select one, and delete the other. It should then check that the deleted node is gone and the kept one is still present and still returned by getSelectedIMANComponent. It needs to wait for the queued operations before asserting.